The connection settings code is hard to follow because the integer that selects which controller's saved connection to read or write is called `state`, even though it has nothing to do with a state machine. It is the controller number. The same misleading name runs through the settings class, its store helper, the dispatcher field it comes from, and the model that ties them together. The code also has redundant casts and a bare character code where a colon is meant. I want names and expressions that say what they mean, and stored settings and behaviour must stay exactly as they are.

In ControllerSettings, getConnection and setConnection take an int named `state`. They pass it to StoreHelper, which appends it to URL_KEY and NAME_KEY to build the Hashtable keys. The value comes from the model's `this.key.state`, a public field on Dispatcher. So `state` is really the controller number under which a connection is saved. Anyone reading ControllerModel today sees `key.state` and `cs` and has to trace several classes to learn that. The local `store` in getConnection is already declared as Hashtable, so the `(Hashtable) store` cast is noise. The auto-connect lookup probably has the same redundant casts. The quick-connect parser calls `entry.indexOf(58)` and needs a comment to explain that 58 is ':'.

I am renaming rather than wrapping the value in a type or adding an accessor. The value is only ever used as a key suffix, so a plain clearly named int is enough and keeps the call sites unchanged in shape. The rename has to go through all of these together: the parameters in ControllerSettings and StoreHelper, the Dispatcher field to `controllerNumber`, and in ControllerModel the `key`/`cs` names to `dispatcher`/`settings`, with the comments updated to match. The `(Screen) null` cast in the constructor can go as well. Some Dispatcher parameters are also named `columns` even where they carry a code or level, so I'll give those meaningful names too. Dispatcher has an unused `classRef` static that can be dropped. Other users of the public Dispatcher field still need a look so they compile against the new name.

The key strings must not change, because persisted record-store data is keyed by URL_KEY or NAME_KEY plus the number. A test should save a connection for a controller number and read it back from both the memory and persistent stores. It should check that a null job removes both entries, and that a quick-connect entry whose URL contains colons still splits at the first colon.